Calling setTitle on the coin and commodity tables (and the unit table) does not reliably rename the "Name" column. When another column, such as the checked column, comes before the name column, the title ends up on the wrong header. The title should always land on the name column, wherever that column sits.

Right now the constructor loops over columnTypes and calls addColumn("Name", x) for COLUMN_NAME, but it throws away the returned column. That leaves setTitle with no direct handle on the name column. It probably picks a column by fixed position, which breaks as soon as a table is built with the checked column first.

I want to keep the column that addColumn returns in a titleColumn field and have setTitle change that column's header. addColumn has to return the TableColumn for this to work, so I need to check its signature. The stored reference is better than looking the column up by its "Name" header, which stops matching after the first rename. It is also simpler than searching columnTypes for COLUMN_NAME. If a table has no name column, titleColumn stays null, and setTitle should probably handle that.

CommodityTable and UnitTable get the same treatment. While I'm here, I'll correct the columnTypes comment to say the renderer indexes by model index. The test should build the commodity and coin tables with the checked column and then the name column, call setTitle, and assert that column 1 shows the new header.